Store reviews are identified by a bare literal 5 throughout the code. The store detail screen passes it when it fetches the store rating and when it opens the reviews list, and the review list fragment compares against it to tell store reviews from product reviews. One line even needs a comment to explain that "type 5 is a store review". This magic number is easy to mistype and hard to search for.

The store review type should have one clear, named definition that every caller uses. Its value and behaviour must not change. While in these fragments, the setupUI boolean parameter should have the same name everywhere, along with other small naming tidy-ups.

StoreDetailFragment uses the literal 5 in three places. The first is the ReviewsRequest built to fetch the store rating, alongside ConfigQuery.findReviewUrl(mRealm) and the store id. The other two are the ListReviewsActivity.newIntent calls, one in the general reviews handler and one in the click handler for the rating bar and reviews text. On the receiving side, ReviewListFragment reads "bundle_argument_reviews_type" and checks it against 5. That check decides whether the parcelable argument is a Product or a Rating, whether the view gets toolbar-height top padding, where the rating value and count come from, and which URL leaveReview builds. Nothing ties the sender's 5 to the receiver's 5. A typo on either side would quietly send a store down the product path, and the Product there would probably be null.

I will put the value in one int constant, ReviewsRequest.TYPE_STORE, equal to 5, and use it at every one of these sites. ReviewsRequest is the right home because it is the class that takes the type as a constructor argument, so a caller building a request finds the value right next to it. An enum would be cleaner in theory. But newIntent, the bundle argument and ReviewsRequest all carry the type as an int. Switching would ripple through those signatures and the Bundle handling for no behavioural gain. The value must stay exactly 5, because it is probably sent to the review service as is.

Other small cleanups go in the same fragments. The setupUI boolean parameter currently has a different name in each override: isRecreated, loadData, newView and deleteState. I will rename it to bind everywhere. This is only a rename. The other overrides still pass their argument to super as before, and ReviewListFragment still passes false. The explicit <View> type witness on ButterKnife.findById is redundant. As far as I know, findById's type parameter is bounded by View, so the inferred type still allows setVisibility. I should confirm this compiles. Locals that use the m-prefix reserved for fields get renamed: mMapNotes becomes notes and mHorizontalDivider becomes horizontalDivider; favoriteStoreNumtiers1 also becomes favoriteStoreNumTiers. In ProductDetailFragment, the loop variable is declared as CharacteristicComponent so the cast goes away. MoreFragment.newInstance returns the new instance directly. None of this should change behaviour.

A test should pin TYPE_STORE to 5. It should also check that StoreDetailFragment still sends type 5 both in the rating request and in the intent extras for ListReviewsActivity. For ReviewListFragment, a store-type argument should still read the Rating and apply the toolbar padding, and any other type should still read the Product. I also need to check the remaining files that use 5 as a review type, such as the leaveReview branch and its callers, so that no bare literal is left behind.